The gateway test support's fake backend always answers immediately. It returns 500 for paths containing /fail and 200 otherwise, with no way to make a response arrive late. That means we cannot test gateway behaviour that depends on slow upstreams, such as timeouts or latency handling. We want the test backend to be able to simulate a slow response on demand, driven by the request path.

Right now GatewayTestSupport starts an HttpServer whose single "/" context records the path in BACKEND_HITS, builds a small JSON body echoing the path, and sends it right away. Status is 500 if the path contains /fail and 200 otherwise. The only controllable behaviour is the status code, so nothing can exercise a slow upstream. The path-substring convention already used for /fail is the natural hook. A path containing /slow will wait 200 milliseconds before responding, and that combines with /fail so a route can be both slow and failing.

I'll sleep inside the handler after counting the hit. That way BACKEND_HITS still records the request even if the gateway gives up waiting, which is what a timeout test probably wants to assert. An InterruptedException should restore the interrupt flag rather than be swallowed. The class comment needs updating to describe /slow. Tests built on this should check that a route with a shorter timeout fails while the backend still logs the hit. They also need route configuration elsewhere, which still needs a look.